In the transaction record list, pulling to load more raises the page counter before the request is sent. If that request fails or returns nothing, the counter has already moved on, so the next attempt skips a page. Only a response that actually arrives should advance the page.

Right now `onLoadMore` increments `pageIndex` and then calls `mPresenter.getRecordTransation(sale_product_id, pageIndex)`. The counter moves whether or not a response comes back. If the call fails, the next pull asks for the page after the one that never loaded, and those records are lost from the list. To fix it, I keep the page being asked for in a separate `requestedPage` field and send that. I copy it into `pageIndex` only inside `loadRecordTransactionData`, when a response is handled.

I could instead decrement `pageIndex` on failure. That would need a hook on the error path, which I would still have to find, so deferring the commit is simpler. Two things stay as they are: `finishLoadMore` is still called for every response, and the code still never compares against `pages`. Whatever resets `pageIndex` on refresh probably needs to reset `requestedPage` too, and I still need to check that. Any response handled by `loadRecordTransactionData` copies `requestedPage` into `pageIndex`. A test should show that a failed load-more followed by a retry requests the same page, and that a successful load-more moves the counter by exactly one.